Tapping a bottom-navigation tab that shows a corner mark records its CDP fatigue click under the generic bottom-bar action type, not the home-page corner-mark category the corner-mark content belongs to. Fatigue counting for those marks is therefore probably filed under the wrong action, so dismissed marks may keep reappearing. Clicks should be attributed to the corner-mark category. The view should also be easier to use from Kotlin.

When a tab with a non-null cornerMark is clicked, the view calls CdpDataManager.addFatigueAction with CdpActionType.HOME_BOTTOM_BAR, the mark's contentId, and "CLICK". The content is a home-page corner mark, though, so the click is probably counted against a different action type than the one the CDP side uses to decide how often the mark may show. I will switch to the action-type constant that the common aliservice cdp package keeps for home-page corner marks, CdpClickTracker.HOME_PAGE_CORNERMARK. That also lets me drop the import of the app.urls constant from this common view, so it no longer depends on the app module. I still need to confirm that the value matches what the CDP backend expects, and check whether other callers use HOME_BOTTOM_BAR for the same content. The contentId and "CLICK" arguments stay the same.

While I'm here, I'll make OnItemSelectedListener a fun interface so Kotlin callers can pass a lambda. Its single method returns a boolean, and false rejects the selection, so this works. I'll also switch the mid icon to the clipToOutline property syntax. A test should check that clicking a tab with a corner mark records a fatigue action with the corner-mark action type and the mark's contentId, and that a tab without a mark records nothing.